The disclosure-detail screen and several other detail screens depend on a record carrier that lives in an unrelated feature package. They use it only to receive the "recordMap" extra. Screens should get their record through a shared, neutral data type instead.

Today ShowDisclosureDetail casts the "recordMap" extra to RequestParams from com.zt.pm2.branchPredictionrisk and calls getParams to get the record Map. That Map feeds recordMap and refreshList. The same pattern repeats in ShowProblemActivity, where the key is "itemMap", and in the labor-record, final-score, success-rate, pass-rate and completion-listing detail screens. So every one of these screens depends on a feature package that has nothing to do with them. I will use ValueMapHolder in com.evtatro.data, which already holds AppConfig and ServerRequestHelper, and read the map through getValues. I prefer this to keeping a shim in the old package, because it removes the dependency instead of hiding it.

Every sender of "recordMap" or "itemMap" has to put the new type in the same step. Otherwise the cast throws a ClassCastException when the screen opens. The existing failure when the extras are missing still happens. This screen also needs an explicit import of ShowPicActivity from com.zt.pm2.riskmanagement, probably so the name keeps resolving to that class. A test should open each detail screen with a holder and check that the record's fields appear.